The base MVP activity still calls the fragment manager, action bar, lazy helpers and string helpers through short, unclear names instead of their documented AndroidX and Kotlin APIs. It also uses older names for the error resolver, locale helper, app fields and error-toast method, which no longer line up with the rest of the app. Activities also have no way to apply the user's chosen light, dark or system theme mode, and the splash screen needs that. The base activity should use the readable APIs, match the current app names, and apply the chosen theme mode.

Right now the activity does the right things through names I cannot read at a glance. It builds transactions by constructing `r.n.d.a` directly and calls `e(...)` with a trailing `1` to add. It calls `f(...)` to replace and `g(...)` for animations. For back stack work it uses `L()`, `K(n)`, `I(tag)`, `Z()` and `a0(null, -1, 1)`. The `replaceFragment` path even adds itself to the back stack by hand: it checks the `h` flag, throws the "not allowed to be added to the back stack" exception, then sets `g = true` and `i = name`. The lazies come from `f.Z0(x.d.NONE, ...)` typed as `c_2`, and a case-insensitive compare goes through `x.v.e.f`. Each of these has a public counterpart, so I'm moving to them. That means `beginTransaction`, `setCustomAnimations`, `add`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag`, `popBackStackImmediate`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `StringsKt.equals(..., true)`.

I want behaviour to stay the same. `addToBackStack` performs the same allowed-check and throws the same `IllegalStateException`, and every caller already swallows exceptions. `showFragment` still clears the whole stack first, now with `POP_BACK_STACK_INCLUSIVE` and a null name, then adds with a null tag. `addFragment` and the method that pops the top entry before calling `replaceFragment` still open a transaction, pop immediately and then commit that empty transaction. That is odd, but it is not what this task is about, so I leave the order alone. On the action bar, `q(i)` becomes `setTitle(i)` and `m(z)` becomes `setDisplayHomeAsUpEnabled(z)`.

Some names have drifted elsewhere, and the activity needs to match them. The error path becomes `showError` and calls `resolveErrorMessage`. Locale wrapping becomes `LocaleHelper.wrapContextWithLocale(base, app.currentLanguage)`, and `getResources` reads `app.resources`. `DefaultBundleProperty` now lives inside `BundleProperty`. I still need to check that `BaseView`, `LocaleHelper`, `App` and `ErrorMessageResolver` really carry these names. `ErrorMessageResolver` already uses `StringsKt.isBlank`. Every other `BaseView` implementer, probably `BaseFragment` and the generated view states, must also move from `showErrorToast` to `showError`.

The new piece is applying a theme mode. The splash view state now forwards a theme command with `ThemeMode`, so the view contract expects every view to handle it. I'll implement it in the base activity rather than in each activity, since every screen shares the same theme. First it applies `R.style.AppTheme` to the activity theme. Then it normalises the argument through `ThemeMode.Companion.fromType(appThemeType.getType())` and maps the ordinal to a night mode. Ordinal 1 gives `MODE_NIGHT_NO` (1) and ordinal 2 gives `MODE_NIGHT_YES` (2). Anything else gives follow-system (-1) on SDK 29 and auto-battery (3) on other versions. The comment ties this to what `BaseFragment` does, so I should read that implementation and keep the two identical rather than invent a second mapping.

Edge cases I'm watching: `addFragment` must still stop popping once the entry's fragment is null or matches the requested class name, ignoring case. It must still fall back to `replaceFragment` when the stack ends up empty. `restoreTitle` must still skip fragments that aren't `LayoutProvider`. `attachBaseContext` must still pass the context through unchanged when `App.instance` is null. `getResources` must still fall back to `super.getResources()`.

Tests should pin down a few things. After `replaceFragment`, there is one back stack entry named after the fragment's class, and the title is set from its layout id. A second `replaceFragment` with a visible instance of the same class does nothing. `showFragment` empties the stack before adding. `popFragment` never pops the last entry. For the theme, each mode should produce the expected `AppCompatDelegate.getDefaultNightMode()`, and the default branch should be checked both on SDK 29 and on another level. `showError` should show the text returned by `resolveErrorMessage`.